The recharge screen (PaymentScreen) gives the player no way to reach their recharge history. The only way to open the RechargeRecord page is to fire the navigation route directly, which is what the route test does today. Players need a visible records button on the recharge screen that opens their recharge records, so the route starts from something a player can actually tap.

Right now PaymentScreen draws the "recharge" title and then one TextButton per pay type, which sets the selected index. Nothing on the screen leads to the records. The navigation tree already has the destination: NavigationRouteAction with index 5 on NavigationViewModel opens RechargeRecord, as the header's records button (RecordsHeaderContent) does. So I can reuse that action instead of building a new route or calling the nav controller directly. That keeps the record screen reached the same way from everywhere.

I'll inject NavigationViewModel with hiltViewModel() as a default parameter next to the other view models, and put a TextButton under the title that invokes NavigationRouteAction(navigationViewModel, 5) and is labelled with R.string.recharge_records. I still need to check that this string exists and reads "Recharge Records". The comment should tie the magic 5 back to the header's button. The route test should open Payment from MainViewModel, wait for "Recharge Records", click it, and check that the page ends with .RechargeRecord and lists all 16 amounts.